The units tests no longer match how the app behaves. After a dog collar is registered on an account with no dogs, the app opens the first dog's registration form, but the test still expects a different screen. Rows are tapped on the whole item instead of the view that carries the click. The programming screen is left alive after it finishes. Nothing checks the devices tab's grouped list or the per-unit options: info, rename, refresh rate and audibility level. The suite should pass against current behaviour and cover those options so that regressions surface.

The collar registration test ends by reading a `startScreen` extra of 23 from the next intent. With no dog on the server yet, the app now sends the user on to register the first dog. So the assertion should say that directly: the next intent targets `RegisterDogActivity` and carries `isFirstTime` set to true. The check that the unit with code 2101 is stored stays. Asserting the class name and the flag describes the user's path better than a bare screen number would.

The shared `tapRow` helper is changing. It now scrolls to the position and measures with exact specs before laying out, and it still accepts an optional child id. Tapping the bare `itemView` is probably not where these adapters attach their listeners, so a tap there may do nothing. I'll pass the view that owns the click: `R.id.itemConstraint` for the scanned-device list in `pickScannedUnit`, and `R.id.unitLayout` for the units list in the turn-off test. Those ids need a check against the item layouts so I am sure they are the clickable containers.

In `programCollar` the `ProgrammingCollarActivity` is built, run until `isFinishing`, and then dropped. I'll keep its controller and, once finishing is observed, drive it through pause, stop and destroy. The activity probably holds a serial connection or a binding to `SerialService` that only lets go in its teardown. Leaving it alive could disturb the onboarding step that follows, or later tests. The result-code and received-command assertions still run against the same activity object afterwards, which is fine because its result is already set.

The main addition is a test for the devices tab with real units. I'll register two dog units through the app's API, 2105/J9K1 "Reks" and 3211/L2M3 "Hibrid", keeping the first response for its id. Then I'll open the tab and wait for at least three rows, since the list shows a group header above the units. Row 0's `tvTitle` must read the `dog_units` string. I'm assuming row 1 is the collar registered first; if the adapter orders units differently, that index needs revisiting.

Each option follows the same steps: tap the unit row, lay out the `rvOptions` recycler in the resulting dialog, find the item whose `tvType` text equals a given string, and tap its `layoutOptionsItem`. I'll put that in a private `option` helper. Matching by text rather than a fixed index keeps the test stable if options are reordered or hidden for some unit types. The options list is laid out once before the search so every holder exists when `findViewHolderForAdapterPosition` is called.

What the test should pin down is visible state plus what the backend saved. The info dialog's `rvInfoItem` has 6 entries. Rename writes "Reks 2" into `inputName`, presses `btnCreate`, and waits until the backend reports that name for the collar's id. The refresh-rate dialog's `rvRefreshRate`, tapped at row 2 on `layoutRefreshRate`, must store a rate of 15. The audibility dialog uses the same recycler id, and row 3 must store an `audibilityLevel` of 4. The waits poll the backend because these updates go through enqueued Retrofit calls; the shared setup now routes their answers to the main thread. Each dialog is dismissed, or replaced by the next option's dialog, before moving on, so `getLatestDialog` always refers to the one just opened.